This binding no longer compiles against its collaborators. It stores and reads the section view model under a field name that no longer matches. It also calls SuggestedTopicsViewModel.bindTopics, which is no longer the right adapter name. The binding needs to line up with the current names so the section's topic list still binds.

Right now RecyclerSectionBinding keeps the SuggestedTopicsViewModel in `this.viewModel`. Both setSectionViewModel and executeBindings use that name, and executeBindings passes the recycler and model to SuggestedTopicsViewModel.bindTopics when the 0x6 dirty bits are set. The other bindings in this set are being moved to the same conventions: most now store the model in `mViewModel`, and ListItemBinding calls populateTopics. So this class probably refers to a field and a static method that its base class and the view model no longer expose by those names. I'll rename both uses of the field and switch the call to populateTopics. I won't add a local alias, since that would keep two names alive.

The behaviour should stay the same. The setter still ORs 0x2 into dirtyFlags. The recycler still rebinds only when (dirtyFlags & 0x6) != 0, so a bannerLabel-only change still leaves the list alone. A null model is still passed straight through, so populateTopics needs a look to confirm it accepts null the way the comment expects. A test should check two things: setting a model rebinds the topics, and a label-only change does not.